Our Kotlin-style Java helpers for views and resources rely on classes with opaque names for their null checks and nullability annotations, such as `m.k2.v.f0`, `q.d.a.d` and `q.d.a.e`. Nobody can tell what these are, and they tie the module to odd dependencies. The helpers should use the standard Kotlin runtime null checks and the standard JetBrains `@NotNull`/`@Nullable` annotations instead, consistently across the module. Behaviour, signatures and null-check messages must stay as they are. This matters so the code is readable, builds against ordinary dependencies, and gives IDEs and Kotlin callers nullability information they recognise.

Each public helper in this class except the `WithDefaults` variants currently guards its receiver with `f0.q(receiver, "$this$name")`. For example, `getResColor` checks `$this$getResColor` and `isNightMode` checks `$this$isNightMode`. The inflate helpers also check the value coming back from `LayoutInflater.inflate` with `f0.h(view, "...")`, and `isNightMode` does the same on `getResources()`. Return types and parameters carry the fully qualified annotations `@q.d.a.d` and `@q.d.a.e`, and the nullable ones sit on the `parent` ViewGroup arguments. What these classes are is unclear from their names. Going by how they are used, `f0.q` is a parameter null check, `f0.h` is an expression null check, `d` marks not-null and `e` marks nullable.

That usage lines up with `kotlin.jvm.internal.Intrinsics`. `f0.q` maps to `checkParameterIsNotNull` and `f0.h` maps to `checkExpressionValueIsNotNull`. The annotations map to `org.jetbrains.annotations.NotNull` and `Nullable`. I replace the import of `f0` with `Intrinsics` and swap each call and annotation one for one. I keep every message string exactly as it is, including the truncated ones with the ellipsis such as "LayoutInflater.from(this…, parent, attachToParent)", so any exception text stays identical. Control flow, the inflate arguments and the comments about `attachToParent` and `getIdentifier` returning 0 are left alone.

The annotations in this file are written fully qualified rather than imported, so I keep that form and write `@org.jetbrains.annotations.NotNull` inline. That keeps the edit mechanical and avoids import churn. The ProgressBar helper file imported `d` and `e` directly, so there I switch to importing `NotNull` and `Nullable`. I also considered rewriting the checks with `Objects.requireNonNull`, or dropping them since Java callers rarely pass null receivers. Either option would change the exception type or message, or remove a guard that callers may rely on. Using the Intrinsics equivalents keeps behaviour the same.

The `WithDefaults` variants only carry a return annotation, so they get only the annotation swap. Elsewhere the same substitution applies with a few more mappings. In ResourceKt, `f0.L()` becomes `Intrinsics.throwNpe()`, which covers the detached-fragment case in `getColorFromFragment`. In ProgressBarKt, `l_2` becomes `Function1` and `t1` becomes `Unit`, and the `$default` overload's raw parameter type changes with them. DialogHelper gets the same treatment, and the remaining unnamed files still need a sweep for any leftover `m.k2`, `m.t1` or `q.d.a` references. I also need to confirm that the kotlin-stdlib on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer stdlib releases probably deprecate them in favour of other entry points. I also need to confirm that `org.jetbrains.annotations` is a declared dependency and not just pulled in transitively.

One subtlety is worth noting. `checkExpressionValueIsNotNull` on the inflate result reports an unexpected null from the framework. It does not validate input. With `attachToParent` true and a non-null parent, the returned view is the parent itself, and that is non-null, so the check still passes. The fragment variants call `getContext()` without a null guard. I am not changing that here, because this edit is about names and not about adding behaviour.

Tests should pin down a few things. Passing a null receiver to `getResColor`, `getStatusBarHeight`, `isNightMode` and each inflate helper should throw, and the message should name the exact parameter string it names today. The inflate helpers should return the inflated root when not attaching and the parent when attaching. `isNightMode` should still report night only when the masked `uiMode` bits indicate night. A compile-level check across the module should confirm that no `q.d.a` or `m.k2` symbols remain.